The chat history list stores conversations in a GroupMember object whose fields are misnamed. The conversation type sits in memberId, the peer user id in role, the group id in remark, the update time in joinTime, and the unread count in status. Code that reads these fields is hard to follow, and it needs comments to explain what each value really means. The fields should be named for the data they hold, so that the delete and open paths read correctly without those explanations.

Right now ConversationLoadThread copies each chat session into a GroupMember. It puts the session type into memberId, the name into nickname, the user id into role, the group id into remark (only when the type is 2, otherwise an empty string), the update time into joinTime, and the unread count into status. ChatHistoryActivity then branches on getMemberId(). When it is 1, the long-press delete calls deleteChat with getRole(), and any other value calls deleteGroupChat with getRemark(). When a row is clicked, 2 opens ChatActivity with getRemark(), and any other value builds a session id from getRole(). The comments exist only to translate these names.

I am renaming the fields and accessors in GroupMember to type, name, userId, groupId, updateTime and notReadCount. The alternative is to keep the old names and improve the comments, but that leaves the confusion in place at every call site. Every caller has to move over together: this activity, ChatHistoryFragment, ConversationLoadThread and ConversationListAdapter, which uses the unread count for its badge and the name for the label. It is also worth checking for any other users of GroupMember, because a class with that name is probably used elsewhere with its old meaning. The behaviour must not change. The delete branch still tests for 1, the open branch still tests for 2, and a non-group conversation still has an empty groupId. A test should check that a type-1 conversation deletes by userId, a type-2 conversation opens by groupId, and the badge is hidden when the count is 0 or less and shows "..." above 99.